The DistanceFilter preview paints its backdrop with `MaterialTheme.colors.neutral`. That does not match the dark surface the filter sits on in the real screen. The preview background should use the theme's `n900` shade so the slider's colours and contrast can be judged accurately.

`DistanceFilterPreview` wraps `DistanceFilter` in a `ZoeTheme` and a `Box` whose background is `MaterialTheme.colors.neutral`. The preview exists to show the slider and label roughly as they appear in the filter screen. So a backdrop token that differs from the real surface makes the text colours, such as `textPrimary`, and the slider track hard to judge. The theme already offers `n900`, which sits in the same neutral scale as the `n600` this file imports. Switching the background to `n900` and swapping the `neutral` import for `n900` is the whole fix.

I keep this to preview code because the composable itself should not own its background; the caller decides that. Nothing else in the file probably uses `neutral`, but I'll check before dropping the import so the build stays clean. There is no behaviour to test beyond the preview still rendering with the expected dark backdrop.